Uploading a head photo has no test against the local test server. I want one that logs on the way the app does, uploads a small picture, and checks two things: the returned address is an http URL ending in ".png", and fetching that URL gives back exactly the uploaded bytes. Today a silent break in avatar upload or serving would go unnoticed.

The shared test base sets "api.url" to the local server and offers `await` and `type`. A test that needs a session today has to drive LogonActivity by hand. That is fine for activity tests, but clumsy for a presenter test like HeadPhotoPresenter's upload. I'll add a static helper on the base. It calls `LogonPresenter.logon` with a dummy device id and waits until `logonSuccess` fires, so the session gets stored the same way the app stores it. The `noNetwork` and `requestFailure` callbacks throw AssertionError, so a failed log-on stops the test at once instead of letting `await` spin. LogonActivityTest already has a private instance method named `logOn` with the same parameters, and Java won't let an instance method hide an inherited static one. I'll rename that method to `typeIn`.

The returned photo URL probably doesn't point at the test server's own address. So a plain `URL.openStream` would leave the machine. I'll set "http.proxyHost" to the loopback address and "http.proxyPort" to the server's port, which routes that plain HTTP fetch to the local server. I still need to check that BabyServer answers proxy-style requests and serves the stored file. The test should pin the http/".png" form of the URL and a byte-for-byte match of the download.